The notification service and its tests are hard to read and maintain because they refer to Firebase messaging through unclear names: the message handler is `e`, the token callback is `g`, and the message type and its fields are `s_2`, `c_4`, `a_4` and `b`. I want the service and its tests to use the standard callbacks, `onMessageReceived` and `onNewToken`, and the `RemoteMessage` type. Notification display and token handling should behave exactly as they do now.

Today `NotificationService` overrides `e(s_2)` and `g(String)`. In `e`, the service first checks whether the message has no notification part in `c_4`. The service then asks `r_2.l` whether the raw bundle in `a_4` describes a notification and builds one if so. It fills `b` with the data payload, skipping reserved keys, and passes `notification.a` and `notification.b` to the builder as title and body. The test calls `service.e(new s_2(bundle))` and `setupService(...).g("token-1")` directly. So every reader has to work out what these names mean, and anything else that depends on those names is fragile.

I'll move the service onto the readable names. It will override `onMessageReceived(RemoteMessage)` and `onNewToken`. It will build the missing notification with `NotificationParams.isNotification` and `new NotificationParams(bundle)`. It will read and write `notification`, `bundle` and `data`, and use `getTitle()` and `getBody()`. I'm not adding a thin wrapper that forwards to the old names. That would keep the unclear layer alive.

The logic itself must not move. The null checks on the notification and on `data`, the loop that skips reserved keys, the builder `l_2` and the intent flags all stay. Other code that touches these members probably needs the same renaming, and that still needs a look. The test must construct `RemoteMessage` from a `Bundle`, and the service assigns to its fields, so those must be reachable.

The tests should keep pinning down the current behaviour. A `BuyReminder` message with `{"quantity":2}` shows a notification. A second message with `{"quantity":9}` makes two notifications, each with its own data. `onNewToken("token-1")` stores the token in Realm under primary key 0, and the token reaches the server.